In BasePlatform's share flow, a local variable and its debug log label are misspelled as "isAcuthorzie". This makes the code and the logcat output harder to read and search. Please correct the spelling to a clear name, with no change to how sharing behaves.

When a share starts, the method stores shareParam, sets isShare to true, keeps the listener, and then caches the results of isAuthorize() and isAuthorizeValid() in two locals. It shares only when both are true. Otherwise it calls authorize with Constant.ACTION_AUTHORIZE, true and the listener. The first local is spelled "isAcuthorzie", and the same spelling shows up in the Log.d message under the "BasePlatform" tag. Anyone grepping logs for "isAuthorized" misses it, and readers stumble on the name.

I'll rename the local to isAuthorized and update both the log string and the if condition to match. I'm leaving isAuthorize() itself alone. Renaming that method would ripple into IBasePlatform and every subclass, which is more than a typo fix warrants. The branch logic and the fallback arguments stay exactly as they are. The only visible difference should be the log text, so any test that matches on it would need that string updated. Otherwise, existing share/authorize behavior tests should pass unchanged.